Several helpers in the payload adapter base class misbehave. Clearing the header wipes the empty-state view and leaves the headers in place. Toggling load-more stores the value in the wrong flag and forces the other to true. Toggling load-more-end clears load-more and never records its own state. Removing one item may refresh the list twice. Each helper should affect only what its name says, and the getters should report what was last set.

Right now removeItemAt calls removeAt and then calls notifyItemRemoved itself, offset by getHeaderLayoutCount, followed by compatibilityDataSizeChanged(0). removeAt probably already sends its own notification, so the row would be announced twice. I will take the item out of getData() directly, so this method sends the only notification, with the header offset the existing comment describes. clearHeader checks and empties getEmptyLayout(), which is plainly the wrong view. It should check getHeaderLayout() and call removeAllHeaderView(), not removeAllViews() on the layout, so the base adapter's own header tracking stays consistent.

The two setters have their fields crossed. setLoadMoreEnabled writes the argument into loadMoreEndEnabled and always sets loadMoreEnabled to true. setLoadMoreEndEnabled always sets loadMoreEnabled to false and never stores loadMoreEndEnabled. So isLoadMoreEndEnabled reports the load-more setting, and any call to one setter undoes the other. Each setter should forward its value to the load-more module, as it does now, and store that value in its own field only, leaving the other flag alone. Callers that relied on the side effect probably need a look. Tests should check that each setter leaves the other getter unchanged, that clearHeader removes headers and leaves the empty view alone, and that removeItemAt with a header present notifies exactly one removal at the shifted position.